The cache storage layer and a few related classes expose methods with a stray "2" suffix: getAll2, putLong2, getLong2, getString2, putString2, startAsync2, start2 and stop2. The names are confusing and suggest a second variant that does not exist. The methods should carry their plain names, with no change in behaviour, so callers and readers are not misled.

The CacheStore interface and its CacheStorage implementation name their preference accessors getAll2, putLong2, getLong2, getString2 and putString2. Each one delegates straight to the default SharedPreferences, and no unsuffixed twin sits beside them. Why the "2" is there is unclear, and it only adds noise. The same pattern shows up in LogPartManager.startAsync2 and in DsdController's private start2 and stop2, which have no other variants either. I'm renaming all of them to the plain names and leaving the bodies alone: same delegation, same apply() writes, same defaults.

Since CacheStore is an interface, the implementation and the interface have to be renamed together, along with every call in ApiCacher: saveLocale, storeTimestamps, getCachedKeys, clearAll, getAge and the locale check. CollectorThread calls startAsync2, and I also need to fix the comments in LogPartManager and DsdController that mention the old names. The rename should stay contained, so I need to search the project for any other implementations of CacheStore, test fakes or mocks that still use the suffixed names. No new tests are needed beyond getting everything to compile. The existing ApiCacher tests should still pass unchanged.